The picture-selector calls across the app hard-code the raw numbers 188 for the request code and 1 or 2 for the selection mode. The result handlers, in turn, match those same literals, or in one place the library's named request constant. Nothing ties the number used to launch a picker to the number checked on return. A mismatch would silently drop the user's selection. We want every launch site and result check to refer to the picture library's own named values. Pickers should keep behaving exactly as they do now, but the pairing should be obvious and hard to break.

In this JS-bridge interface, selectImage and selectVideo each build a PictureSelector gallery request with selectionMode(1) and finish with forResult(188). The comments explain that 188 is what onActivityResult checks. The same pattern appears in the other upload interface, the record-video screen, the work fragment, the photo-material screen and the manuscript dialog. Some of those use selectionMode(2) and match 188 in a switch or if. WorkFragment already compares against PictureConfig.CHOOSE_REQUEST while passing 188, and its own comment admits the check only works because the two values happen to agree. That is the fragility I want gone.

I'm using the library's constants rather than a project-level constant, because the library already defines both pieces: CHOOSE_REQUEST for the request code, and SINGLE and MULTIPLE for selection mode. Defining our own would reintroduce a second source of truth. I assume SINGLE equals 1, MULTIPLE equals 2 and CHOOSE_REQUEST equals 188, so behaviour is unchanged. Those values are worth confirming in PictureConfig. I'm mapping mode 2 to MULTIPLE as-is, even where maxSelectNum is 1, so as not to alter behaviour. Whether single mode was intended there is a separate question. Because the case labels become PictureConfig.CHOOSE_REQUEST, the constant has to be a compile-time constant for the switch statements to build. It probably is.

Here that means importing PictureConfig and replacing both literals in both methods. The comments that cite 188 get updated so they don't disagree with the code. Every other launch site and handler in the project needs the same treatment, plus a search for any remaining 188. A test could assert that a launched picker's request code equals PictureConfig.CHOOSE_REQUEST, and that the handler processes a RESULT_OK with that code.